When problems are recorded against the registrations of a planned "other object" inspection group, the problem page does not reliably keep them to the signed-in organisation's province. A problem is sometimes saved with the full province code that sign-in gives and sometimes with no province at all. Both kinds should appear on the page for the organisation's own province, and neither should appear for an organisation in another province. This matters because provinces must see their own inspection findings, and only those.

The problem page for other-object registrations is filtered by rgstrId, and probably also by a province condition built from the sign-in. Problems arrive in two shapes. Some carry the full province code the sign-in supplies, such as PROVINCE. Others carry none. The organisation itself is described by a two-character RLCODE like '35' and a twelve-character AD_CODE. I suspect the current filter compares the stored province exactly with one of these, or skips the comparison when the column is empty. The first drops problems saved without a province. The second shows them to every province. Either way, the page disagrees with what the sibling wrwx, wtcrr and expert pages are expected to do.

Rather than treating a null province as matching everything, I want the problem to take its province from the registration it belongs to. That means the group planned by an organisation with RLCODE '35'. I can fill this in at save time or resolve it through the registration when paging, and I still need to check which the mapper supports more cleanly. Resolving it keeps a missing code from leaking across provinces. It also keeps problems saved with the full code matching by the same rule.

The test should pin both sides for each shape. It plans a group under RLCODE '35' and finds each registration by GROUP_ID and NAME. It then saves one problem with PROVINCE and one with null and pages by rgstrId. The org's own headers should get a total of 1. A second sign-in whose org is set to RLCODE '33' and AD_CODE '330000000000' should get 0.